The comments in the app-open ad manager are in Russian, and so are the comments across the ad code. Contributors who don't read Russian can't follow what the lifecycle callbacks and the dialog handling are meant to do. Translate these comments to English and leave behaviour unchanged.

AppOpenAdManager has two comments in Russian. The KDoc on the object says it follows the activity lifecycle, remembers the current activity, and on start either shows the ad through AdActivityRunnable or turns to AdManager if the ad isn't ready. The inline comment sits before the check on AdDialogHolder.currentDialog and says an already-open dialog is closed before showing. I'm translating both faithfully and keeping the [AdActivityRunnable] and [AdManager] KDoc links so they still resolve. No code is touched, so the DismissListener setup and the isShowing/dismiss check stay exactly as they are.

This goes alongside the same English pass over the other ad classes, AdEventForwarder and BannerAdLoader, so the comment language is consistent across the package. Those files also get a local rename and a dropped cast. Here it's comments only, so there's no behaviour for a test to pin down. A compile is enough to confirm the KDoc edits didn't break anything.